The recharge test in InOutTest only covers the case where the server's addMoney order carries its risk_item field. Orders sometimes arrive without it, and a recharge must still go through when they do. The test should show that such an order is paid the same way as any other.

Today the test types 1000 into the amount and clicks confirmBt. It then expects the "确定充值1000元？" dialog, confirms it, and follows the normal payment path. The server replacement always answers addMoney with an order that includes risk_item, so nothing checks how the pay screen treats an order without it. The app probably reads that field when it builds the payment request, and a missing field could break the payment or skip it without notice.

The cheapest way to cover this is to reuse the existing flow. Before the confirm click, I use ServerUsers.changeNextReply to strip risk_item from the first element of the reply's data array. Every assertion after that stays as it is. This proves the missing-field order takes the same path as a full one, with no separate test to maintain. It only changes the next reply, so later calls are not affected. The app code that handles risk_item still needs a look, to confirm it tolerates the field being absent.